Activities build their lazy view bindings with the Kotlin stdlib lazy helper. We want MarketingActivity, along with the other binding-holding activities, to hold its binding through the project's own lazy holder instead. That keeps one deferred-initialization mechanism across screens without changing when inflation happens.

Right now MarketingActivity declares binding$delegate as a kotlin Lazy and fills it in the constructor with LazyKt.lazy(inflateBinding). InflateBinding is a NoArgFunction subclass that inflates the layout. So the layout is built on first access, not during construction. The other activities that hold a binding follow the same pattern, so I am moving them all together. I change the field type to the LazyValue class from qd and build it directly with new LazyValue<>(inflateBinding), passing the same factory. I keep the constructor order as it is, so the comment about registerForActivityResult running before start still holds.

Other fields are out of scope. FavoriteMessagesActivity's viewModel$delegate stays a Lazy because it is created through l_2.l and not through a binding factory. Wherever the field is read, probably getBinding, it still needs checking: the accessor call has to match what LazyValue exposes, and any cast of the result still has to line up. A test should confirm that the first binding access inflates exactly once and that later calls return the same instance.